Applying a makeup style currently loads only the single package for the chosen type, so the skin, shape, makeup and concealer parts are not combined into one look. Applying a makeup should produce one merged style from all four packages. Only the chosen type should still be rescaled to the size hints.

Right now, after resolving the path from pathsByMakeup, the model calls openMbaPackage on the IO dispatcher. It passes targetType as both the type and the target type, which loads exactly one package and rescales it to widthHint and heightHint. The resulting style carries only that one part of the makeup. The other three packages (skin, shape, makeup, concealer minus the chosen one) are never read, so the applied look is incomplete.

I'll replace that call with a coroutine, TotalMakeupCoroutine. It is built from the model, the path, targetType and the size hints, and invoked within the same withContext block. Its result is cast to BeautyConfig? and assigned to style. Inside, it should probably open each of the four packages and merge them, passing targetType as the rescale target only for the matching type. That is also probably why openMbaPackage separates type from targetType in the first place.

Calling openMbaPackage four times inline would also work, but keeping the merge in its own coroutine keeps this method short. The coroutine and the merge helper still need to be written elsewhere. I also need to check how a missing or unreadable package is handled: the merge should either skip it or return null without crashing.

A test should pin down two things. First, that all four packages contribute to the merged style. Second, that only the targetType package is rescaled to the size hints.